The comment list adapter has several small display bugs. The "new server" admin behaviour is decided by comparing version strings as plain text, so a version such as "12.10" is treated as older than "12.8". Wiki revision links crash the list when the text has no "/mobile" before the first "?". In read-only views the reaction bar still appears. The "from <platform>" fallback on the timestamp never shows. Recycled parent rows can keep a hidden title. These need fixing so comments render correctly and do not crash on any server version.

The adapter sets `isNewVersion` by reading "mangoapps_current_version" (default "0.0") and checking `ver.compareTo("12.8") > -1`. That is a lexicographic comparison. "12.10" sorts below "12.8", and "9.0" sorts above it, so admin checks that depend on `isNewVersion` switch on or off for the wrong servers. I want a numeric, segment-by-segment comparison. Writing one inline in the constructor would be noisy. `VersionCompareHelper` in app.util.prefs.version provides `compareStoredVersion`, which takes the preference utility, the context, the key, the default and the target. I'll use it and test for `>= 0`, so the old "at or above" meaning holds and "0.0" still keeps the checks off. I still need to confirm how it handles odd segments such as suffixes.

The wiki revision rewrite takes `text.indexOf("/mobile")` and `text.indexOf("?")` and calls `substring(startIndex, endIndex)` unconditionally. If either index is -1, or the "?" comes before "/mobile", substring throws and binding fails. The existing comment even says so. I'll only do the path replacement when `startIndex >= 0 && endIndex >= startIndex`, and otherwise leave the text alone. The later https-to-engageschemea replacement and the rest of the block still run as before. I'll reword the comment so it describes the guarded behaviour.

In the reaction section, the `readOnlyView` branch sets `reactionLayout` to GONE, but the next statement unconditionally sets it back to VISIBLE. The missing `else` makes the read-only check do nothing. Adding the `else` fixes it without restructuring. The count layout handling after it stays as it is.

The timestamp code appends `Utility.getPlatform(...)` to `time` and then tests `time.trim().length() == 0`. Because `time` already holds the formatted time, that test is never true, so the "from <platform>" fallback for unknown platforms is dead. I'll keep the platform text in its own variable, append it, and test that variable instead. When `getPlatform` returns something blank for an unrecognised platform, the raw name gets appended after the localized "from". I should check whether `getPlatform` can return null. If it can, `trim()` would throw where the old code only concatenated "null". It probably returns an empty string, but that needs a look.

For the parent view holder in the non-web branch, the main layout becomes visible but `titleText` never has its visibility reset. If some other path or recycled state hid it, the title stays hidden. I'll set `titleText` to VISIBLE alongside `mainLayout` before `bindCommentTitle`. `bindCommentTitle` may still hide it on its own when the title is empty, which matches the pattern used for the text view elsewhere.

Tests should pin down several cases. `isNewVersion` should be true for "12.8", "12.10" and "13.0", and false for "12.7", "9.9" and the "0.0" default. Wiki text should not throw when it lacks "/mobile", lacks "?", or has "?" before "/mobile". A read-only view with non-zero reaction counts should leave `reactionLayout` GONE. An unknown platform should yield a time string containing "from" plus the platform name, while a known platform does not get the fallback. A recycled parent row should show its title again.